The matching screen is built from the wrong card source. The view is set up from `bucket`'s items and ignores the list passed in to `configureMatchView`, so a matching session can show cards that differ from the intended feedback source. Also, the subscription handle stays set after the view is torn down.

`configureMatchView` receives a `feedbackSourceList`, but it fills the new `TermDefSet` from `bucket.getItems()`, so the parameter goes unused. The set that drives the match view therefore probably reflects whatever `bucket` holds at that moment rather than the list the caller chose. The comment about starting fresh at index -1 or resuming saved index, cards and feedback relies on the set matching that source. I will fill the set from `feedbackSourceList` directly. I won't keep `bucket` and sync it, because the parameter is already the intended input. Callers still need a look, to confirm they pass the full list they expect.

In `onDestroyView` the code disposes `disposable` but leaves the reference in place. If the view is recreated, or teardown runs again, a stale disposed object stays around. I will null it after disposing so the existing null check stays accurate. A test should check that the match view's items equal the passed list even when `bucket` differs.